The payment tests drive the stub server's order flow by reflecting over its private "groups" field and invoking the first method whose name matches. That is fragile: a rename, an overload or an argument-type mismatch (the quote prices are passed as doubles) only fails at run time with an unhelpful error, and the compiler checks nothing. The tests should create, accept, quote and advance orders through the stub server's own typed order operations, so that changes to the server break the build. The WeChat test should end once the pay-success screen is reached.

Today the helper `order` builds an order by calling `call(server, "getwzdxiadan", p)`, then `accept`, `quote` and `advance` through a static `call` that reads `StubServer.groups` by reflection, walks each group's declared methods and invokes the first one with a matching name. It casts the result to JSONObject by hand and passes boxed doubles such as 30.0 for the quote. Nothing ties these strings to real signatures, and if two groups ever declare the same name, the first match wins silently.

I'd rather have the stub server expose its order group, so the test can write `server.orders.getwzdxiadan(p).getInt("OrderID")`, `server.orders.accept(id, 11)`, `server.orders.quote(id, 30, 50, 0, 10, 2)` and `server.orders.advance(id, s)`. That needs a matching change in StubServer: `orders` has to be reachable from the test, and its methods have to be visible with those parameter types. I still need to check their exact signatures, in particular whether `quote` takes doubles (plain int arguments widen fine) and whether `getwzdxiadan` returns a JSONObject directly. Once nothing uses the reflective helper, it and the `Field` and `Method` imports go. I'm not generalising `call` into a shared utility, because doing so would keep the same unchecked lookup by name.

In the WeChat pay test, the tail that read the last `payments` row, fired `wxnotify` with its payid and asserted that the order reached status 4 also went through `call`. I'm dropping it, so that test stops after the `OrderpaySuccessActivity` check and `pay.isFinishing()`. The loop in `order` keeps the same bounds: it advances from 3 up to the requested status and quotes only at step 3 when asked. The existing tests that rely on `order` should still reach the same order states, and that is what they need to confirm.